The episode popup menu listener no longer fits the rest of the app. The channel and episode models now live in a different package and the loading-dialog helper has been renamed, so this file no longer lines up. It also identifies the episode by its numeric id instead of its file. Picking an episode should open the player with the right stream and the selected channel's logo, as before.

Today the menu-click handler walks the episodes and takes the first one whose toString text matches the menu item. It then shows a progress dialog and builds a one-off Channel with id fixed at 1. That channel gets the episode's name and url, streamId set to the episode id as text, and logo copied from ItemActivity.channelList at selectedIndex. The new single-item list then replaces ChannelPlayerFragment.channels. The models it imports come from a bare models package. The companion files import Channel and Episode from app.models, and they call DialogHelper.showLoading, so this file has to follow or it probably stops compiling.

The fix is to switch the imports to app.models and call showLoading with the same title and message. The Channel fields should probably be renamed to match the reorganised model: streamFile instead of streamId, and logoUrl instead of logo. For streamFile I take the episode's file name, for example "42.mkv", rather than keeping the id-as-text conversion. I will check that Episode actually exposes file. I will also check that whatever builds the playback URL later reads streamFile, including any case where file is empty. Matching by text, the first match winning, the break, and the requirement that selectedIndex lies within channelList all stay as they are. A test should pick an episode and check three things: the player list holds exactly one channel, that channel has id 1, and its name, url, streamFile and logoUrl match the episode and the selected channel.